In the bus scheme screen, the transit route callback calls its parameter `arg0`. The name says nothing and makes the result handling hard to read. The parameter should have a descriptive name, with behavior left exactly as it is, so the callback is easier to follow and maintain.

The `onGetTransitRouteResult` callback takes a `TransitRouteResult` named `arg0`. It checks that the result is non-null and that its `error` is `SearchResult.ERRORNO.NO_ERROR`. Inside that check it tests the same error condition a second time, then stores the result in `mResault`. After that, everything reads from `mResault`, starting with the entrance of the first step of the route line at `position`. The only trouble is readability: `arg0` gives no hint of what the value holds.

I am renaming the parameter to `result` at its declaration, in both null/error checks, and in the assignment to `mResault`. The name is local to the method, so nothing else in the file or project has to change. Behavior stays the same. I am leaving the redundant inner check and the misspelled `mResault` field alone so this stays a pure rename. A compile check is enough, and an existing route search should still move the map to the route.